Exceptions declared in a model without an explicit supertype currently have no superclass. Every exception should share a common abstract base, as the infrastructure's own exceptions do, so that user exceptions and infrastructure exceptions fit into one hierarchy that the generator can rely on.

Right now, when the parser meets the exception keyword, it builds an ExceptionClass and passes along whatever extension was parsed. If the declaration has no extends clause, that extension is null, so the exception has no supertype. Meanwhile the model's exception list starts out empty, which means nothing like a common base exception exists to refer to. I am giving the model a predefined abstract UserException plus the infrastructure's cycle and restriction exceptions, all of which extend it. So a user exception with no declared parent should also default to a ClassReference to GeneratorConstants.UserExceptionName.

Doing the defaulting here in the parser, and not later during resolution, keeps the model consistent from the moment the type is created. Servers and ordinary classes keep their null extension untouched. An exception that explicitly extends something keeps that reference. A test should parse an exception without extends and check that its extension names UserException. It should also check that an explicit extension is preserved. Name resolution still needs a look to confirm that the default reference resolves against the initial exceptions the Model now provides.